The sports, sports-by-country and championships child lists of the line/live feed cannot get their dependencies from the app. The screens have no registered way to obtain a component for their key and screen type. They should resolve it like the other popular screens do, so they can open.

PopularFactoriesModule publishes each popular screen's component factory into a map keyed by the factory class. Screens look themselves up there through ComponentProvider. The feed child fragments, such as ChampsItemsFragment and SportsByCountryFragment, ask the application for SportsFeedComponentFactory. They throw IllegalStateException when the lookup returns nothing. Nothing contributes that entry yet, so these screens fail on their first lazy component access.

I'll add one more @Provides @IntoMap @ClassKey binding for SportsFeedComponentFactory, matching the existing entries. The other factories wrap only their Dagger factory. This one differs because SportsFeedComponent depends on PopularDependencies and also takes a key and a LineLiveScreenType at creation. So the provider method takes PopularDependencies as a parameter and captures it, while the fun interface passes the key and screen type through. Since the entry lives in the same module, PopularDependencies is probably already bound in the graph, but that needs a check. A test should confirm the map contains this class and that the produced factory builds a component for a given key and screen type.